The detail screen's overflow menu code is cluttered and hard to trust. Each of the three branches (author, admin, everyone else) builds a Droppy popup by casting the activity to the click and dismiss callback interfaces, and compares the SDK level against a bare 23 to decide whether to push the popup down by the status bar height. The casts hide whether the activity really implements those interfaces until runtime, and the number says nothing about which Android release it means. Please clean this up without changing how the menus look or behave.

Right now, in the response handling of this detail activity, the title bar's right button gets one of three click listeners. The author branch uses R.menu.yeweihui_shanchu, the admin branch (AppUtils.isAdmin()) uses R.menu.yeweihui_jubao_shanchu, and everyone else gets R.menu.yeweihui_jubao. Each listener builds a DroppyMenuPopup with the activity as anchor context and triggerOnAnchorClick(true). It passes QiuzhuDetailActivity.this through explicit casts to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback, adds a DroppyFadeInAnimation, and sets the Y offset to AppUtils.getStatusBarHeight when Build.VERSION.SDK_INT >= 23, and to 0 otherwise.

The casts do no work if the activity already implements both interfaces, which the class declaration suggests. They are also a bit worse than noise. Casting a non-final class reference to an interface compiles whether or not the class implements it, so a missing implements clause would only show up as a ClassCastException when the user taps the menu button. If I pass this directly, the compiler checks the types at the call site. I'll confirm the implements clause covers both DroppyMenuPopup.OnDismissCallback and DroppyClickCallbackInterface; if either were missing, the build would fail right away, which is the point.

The literal 23 is the API level for Marshmallow, so Build.VERSION_CODES.M says the same thing by name. It is a compile-time constant equal to 23, so the comparison stays >= and the condition holds on exactly the same devices. Devices below M keep a zero offset, and M and above keep the status bar height offset. Menu resources, animation and anchor behavior stay as they are.

I considered pulling the three near-identical builder chains into one helper that takes the menu resource id. That would remove more duplication, but it is a bigger restructuring than this cleanup needs. The sibling activities (YeweihuiMemberListActivity, WuyeBaoxiuDetailActivity, NeignberRecommandDetailActivity) carry the same pattern and get the same treatment: the dismiss-callback cast goes away and 23 becomes VERSION_CODES.M. I'm keeping every file to a minimal edit so the screens stay consistent. Those siblings still keep the fully qualified DroppyClickCallbackInterface cast on setOnClick; here I drop both casts. That only works if this class implements the click interface directly, so the compile will tell me.

Other screens in the project probably build Droppy menus the same way, and each needs the same look. Wherever the click cast goes away, I have to check that the activity's implements list actually names the interface. If the cast is the only remaining reference to DroppyClickCallbackInterface in a file, its import may also become unused and can be tidied.

This is a behavior-preserving change, so the build itself is the main check, specifically that the uncast arguments resolve to the Builder's parameter types. Beyond that, a manual pass should open the menu in each of the three roles. It should confirm the right menu appears, item clicks reach the activity's callback, dismissing reaches the dismiss callback, and the popup sits below the status bar on an M-or-later device and without offset on an older one.